Two different types share the name CreateOrderResult: one describes what the offer screen does after an order request, and one is nested in CreateOrderUseCase. They should be one type, so that success carries the checkout order and "order exists" carries its id.

Today the top-level sealed class has a plain Success object, Failed, Error(orderId) and Declined(url). CreateOrderUseCase keeps its own nested CreateOrderResult with Checkout(checkoutOrder) and Id(orderId), and InitiateOrderUseCaseImpl matches on that nested one. I want a single hierarchy. Success and Error become sealed parents with Checkout and Id beneath them, and Error declares orderId as abstract. That way, code that only asks whether a result is a Success or an Error still works, and the use case can return the concrete subtype. Flattening everything into one level would lose those categories.

Any place that uses Success as a value, or calls Error(orderId), stops compiling and probably needs Checkout or Id instead, so I still have to check those callers. The when in InitiateOrderUseCaseImpl now sees Failed and Declined as well, so it needs an else branch that maps them to InitiateOrderResult.Error. Tests should pin that Checkout maps to InitiateOrderResult.Checkout, Id maps to OrderCreated with the same id, and Failed and Declined map to InitiateOrderResult.Error.